In ShortVideoActivityModel, the parameters of onHomeList and getVideoList have names that say nothing or mislead: type, type1 and type2, and a lastId that is really used as a channel id. They should carry names that match their meaning across the models and contracts. All of these arguments are Strings, so the wrong names make swapped arguments easy and hard to spot.

Today onHomeList(String type, String type1, String type2, int page) passes its three strings straight through to ApiService.channelPage. The names give no hint which is the channel, which is the sub-channel and which is the type. getVideoList(String lastId, int page) forwards lastId to ApiService.getVideoList with a fixed 10 and the page, so the argument is not used as a cursor, and paging is by page number. The HomeFrgm and HomeMediaFrgm models and contracts are being moved to channelId, subChannelId, type and page. ShortVideoActivityContract's overload is also being renamed to channelId, subChannelId and type. I'm making this model match them.

This is a pure rename. The call order into channelPage and getVideoList stays exactly as it is, so behaviour does not change. Changing the order or the types would bring real risk for no gain. The contract still declares getVideoList with scheme and index. That probably needs a look, but Java does not require the names in an interface and its implementation to agree, so it compiles either way. There is no behaviour to test beyond confirming that the arguments still reach ApiService in the same positions.